Looking up a shopping list by id, with or without its products, currently crashes with an IllegalStateException when no row matches. That happens, for example, when a list has been deleted while a screen still holds its id. The same happens for other single-row lookups such as a dashboard module or an invoice by id. A missing row is a normal outcome, not an error. These lookups should report "not found" in a way the type system makes visible, so callers handle absence explicitly and do not rely on a try/catch. Existing rows should load exactly as before.

Right now getShoppingListById and getShoppingListWithProductsById both declare non-null return types. When `_stmt.step()` returns false, they throw an IllegalStateException saying the result was empty but a NON-NULL object was expected. The comments even tell callers they must handle that case. The compiler can't enforce that, so any caller that forgets gets a crash. The cause is the declared non-null return type. If the return type is nullable, the lookup can return null when no row matches. Making it nullable lets the compiler force every caller to deal with absence. I prefer that to wrapping calls in catch blocks, or adding a separate exists-check, which would race with deletes.

In getShoppingListById the empty-result branch becomes `return@performSuspending null`, and the return type becomes ShoppingList?. The relation variant is subtler. It runs in a transaction, collects keys, calls `_stmt.reset()`, fetches the products relationship, and only then re-steps the row. If nothing matched, the key collection stays empty and the second step fails, so returning null at that point is fine. The re-read comment needs updating to say null is returned. The same pattern applies to DashboardDao getAll, where `_result` becomes nullable and the else branch assigns null, and to FinanceDao getInvoiceById. The existing-row paths, including column mapping, stay untouched.

Every caller of these DAO methods now gets a nullable type and will probably stop compiling until it handles null. I'll need to go through them, and through any try/catch blocks written for the old exception, and remove or adapt them. The DAO interface declarations must change too. Tests should pin down that a missing id yields null for both shopping-list lookups rather than throwing. They should also check that an existing list still loads with all its fields and products, that getAll on an empty table returns null, and the same for getInvoiceById.